Posts in the explore feed are not updated in place when they change. If a post's distance changes or the user bookmarks it, the list treats it as a brand-new item: the old row is removed and a new one inserted, which flickers and may lose scroll position. The targeted partial updates for distance and bookmark are never used. A post with the same token should keep its row and update in place. Distance or bookmark changes should use the light partial refresh, and any other change to the post should fully rebind the row.

Today `FeedItemDiffCallback.areItemsTheSame` compares a `PostItem` with full equality, so any field change makes DiffUtil see a different item. `areContentsTheSame` then only compares `postToken`. Together these mean that when `areContentsTheSame` runs for posts, the items are already fully equal, so a post is never reported as changed. A changed post always shows up as a remove plus an insert. That also means `getChangePayload`, with its `PoiInfoPayload` for distance and its title style payload for bookmarks, is never reached for posts. The two checks are swapped: identity should be the token, and content should be full equality. The other types keep their current behaviour.

After the swap there is a new problem. `getChangePayload` always returns a list, and only distance and bookmark are tracked. A post whose title or image changed would get an empty or partial payload, and the holder would not redraw those fields. So I make it return null, which forces a full rebind, whenever the entity differs in anything beyond the bookmark. To check that, I copy the old `entity.post` with the new `savedPlaceEntity`, put it back into the old entity, and compare that with the new entity. If they differ, I return null. Otherwise I fall through to the existing payload building. `distance` is read from the `PostItem` itself, so it is probably not part of `entity`. If other `PostItem` fields live outside `entity`, they would not trigger the null path, and that needs a look. The identity check also needs a `newItem is PostItem` guard, because the old code relied on equality for type safety.

Tests should cover these cases. Same token with a different distance should count as the same item with changed contents and yield `PoiInfoPayload`. A toggled bookmark should yield only the style payload. Any other entity change should return null. Different tokens, or a post compared with a non-post, should not count as the same item.